When the language list cannot be reached, the language dialog opened from home should still work from the copy it already loaded. Pressing done there should save the choice and reopen home, the same as online. Today nothing covers this offline path.

HomeActivityTest already exercises the language dialog against the test server, but only with the server up. The offline path matters to users: once the dialog has loaded the language list, a later open without network should still fill languageList from the cached copy, and doneButton should behave as it does online, saving and finishing home. I want a test to pin that down. I probably don't need a change in production code, though I still need to check that the dialog really falls back to the cache.

The test opens home, clicks languageIcon, waits for the adapter, and dismisses the dialog so the cache gets filled. Then it stops server.server and opens the dialog again. Going through the real server stop, rather than faking a network error, gives the most faithful check. It waits until the adapter is set, clicks done, and asserts that home is finishing. It must idle the main looper after each languageIcon click, or the fragment won't be found by the "LanguageDialog" tag.